The view binding classes, this lanmeno layout binding among them, implement an interface called g1.a_2 and look up child views through a1.a_2.O. Those names say nothing about what they do, and they tie the bindings to helpers that nobody can recognise. The bindings should be written against the standard AndroidX view binding interface and its child-lookup helper, so they read like ordinary bindings and work with code that expects that interface. Behaviour must not change: every lookup, cast and missing-view check stays exactly as it is.

The bind method in this class walks the layout's required views inside a labelled missingId block. It sets id to a ViewIds constant, fetches the view with a1.a_2.O(rootView, id), casts it where a concrete type is needed, and breaks out of the block if the result is null. backgroundVideoFrame is fetched as a plain View and wrapped with VideoLanmenoBinding.bind. fallbackBackgroundShade stays an uncast View on purpose, and lanmeNoLayout is simply rootView cast to ConstraintLayout. The class declares that it implements g1.a_2. That name is unclear, but from how it is used it plays the role of the ViewBinding contract, and O plays the role of a find-child-by-id helper.

I will switch the class to implement androidx.viewbinding.ViewBinding and replace each O call with ViewBindings.findChildViewById, then add the two imports. I am not writing my own wrapper or inlining rootView.findViewById. The library helper is the standard one, and the sibling bindings (GameInfoSubFragmentBinding, CasinoInappOffersBinding, HomePageBinding) are moving to exactly this pair in the same sweep, so all the bindings stay uniform. The control flow, the casts, the null checks and the uncast shade view all stay as they are, so the missing-view reporting after the block should behave the same.

What I still need to check: the interface's required method, which is probably getRoot, must match the one ViewBinding declares. If the existing getRoot already has that signature, the switch is only the declaration. I also need to confirm that the viewbinding artifact is on the module's dependencies. Any caller that refers to these bindings through g1.a_2 needs a look so it accepts ViewBinding instead. The remaining binding classes that still implement g1.a_2 should be converted in the same pass, so the old interface can be dropped once nothing uses it.

A test should inflate the layout and check that bind fills in every field, including the nested backgroundVideoFrame binding. It should also check that a layout missing one required id, for example lanmenoTnCFrame, still fails with the same error naming that id. Finally, it should assert that the binding is an instance of ViewBinding.